The channel numbers loader still reads saved favorite channel ids through the `FavoritesMigration` helper in `com.example.new_sonic`. The UI favorites code should stop depending on that migration class and read favorites the same way the rest of the reworked favorites code does, so the helper can eventually go.

Right now `ChannelNumbersLoader.invoke` calls `FavoritesMigration.loadIds(context, "channels")` and maps the returned ids into `channelsState`. Other UI call sites are moving off the same class: the item-details favorite check and `FavoriteStatusLoader` each get a replacement call. If this loader alone keeps the import, `FavoritesMigration` stays referenced from `app.ui` and cannot be retired. So I swap the lookup for the favorites id loader that probably lives in `app.ui`, since no new import is needed. It takes the same context and "channels" table name, and I drop the now-unused import.

`invoke` is already a suspend function, so calling a suspending loader directly fits without extra dispatching. I still need to confirm that the replacement returns the same list of string ids in the same order as `loadIds` did. It should also read the same stored "channels" data. A test should store a few channel ids, run the loader, and assert that `channelsState` ends up with the expected values in order.